The test helper that drives the simulated pad can only read texts off a whole activity's screen, and there is no public way to ask which activity a user would see right now. Scripts such as the LAN cascade runner need to follow the app through its screens, print whichever screen is on top, and read the texts inside a single view, for example a fragment or dialog, rather than the full window.

Today `runningOnTop` walks `opened` from the end and stops at the first activity that is neither finishing nor destroyed. It returns that activity's controller only if the class matches and the launch mode is `LAUNCH_SINGLE_TOP`. The "which activity is on top" logic is buried there and is private. I want to pull that walk out into a public `top()` that returns the last opened activity still on screen, or null. `runningOnTop` then becomes a guard: no top, wrong class, or not single-top gives null. Otherwise it looks through `opened` for the controller whose `get()` is that activity, so the scan lives in one place. The behaviour should match the old version, including returning null when every opened activity has finished. The cost is a second linear pass, which is fine at these sizes.

For texts, I split `visibleTexts(Activity)` so it hands the decor view to a new `visibleTexts(View)` that runs `collect` on any view. Callers can then read one subtree, such as a fragment's root, and layout order is unchanged. Tests should cover three things. `top()` skips finished or destroyed activities and gives null when none remain. `runningOnTop` still returns null for a non-single-top or different class on top. The activity overload still returns the same list as before.